Tapping a banner on the home screen sometimes opens the wrong page. This happens whenever one of the banner block items has an empty link URL. Those items are left out of the carousel, but the click handler still looks up the target in the full item list, so every banner after a skipped one opens its neighbour's destination. Separately, refreshing the car brand/type configuration appends brand and series entries to whatever was already there, which leaves duplicates in the brand and series lists. Both should reflect only current data.

In the banner setup, I take at most 9 of `blockItems` and add only those with a non-empty `getLinkUrl()` to `images`. The indicator count follows that list too. `OnBannerClick(position)`, however, calls `IntentNavigateUtil.getGotoIntent(activity, blockItems.get(position))`. The position is an index into the filtered images, not into `blockItems`, so as soon as an earlier item is dropped the two indexes no longer match. The click then navigates using the wrong block item.

I could map the position back by counting non-empty items, or filter `blockItems` in place. It is simpler and more robust to build a parallel `bannerItems` list inside the same loop that fills `images`, adding each kept item alongside its URL. Then `bannerItems.get(position)` always lines up with what the banner shows. Filtering in place would change the list the caller passed in, so I avoid that. The new list is final so the anonymous listener can capture it.

In the car config method, `carCharInfoList` is already cleared before it is refilled, but `carBrandInfoList` and `carSeriesInfoList` are not. Repeated calls therefore pile up entries. I clear each one before its `addAll`. The order matters because `getSeriesData` reads `carBrandInfoList`, so that list must be cleared and refilled first. A test should check two things. First, with a middle banner item whose URL is empty, clicking each displayed position navigates using the matching item. Second, calling the config method twice leaves the brand and series lists the same size as after one call.